On the drawing screen the eraser ignores the intensity setting: it always paints the clean colour fully opaque, unlike the pen. Sharing a drawing also passes a bare file path as the stream Uri rather than a file:// Uri, which receiving apps may not open. Both should behave properly.

When Clear is pressed, the erase branch sets erase=true and calls mPaint.setColor(cleanColor). setColor replaces the paint's alpha with the colour's own alpha, so whatever intensity the user picked is lost and the eraser lays down solid clean colour. I want the erase branch to reapply the intensity as alpha right after setting the colour, using 2*intens, which I believe matches how intensity maps to alpha in drawing mode. I still need to check that and confirm intens cannot push the value past 255. For sharing, Uri.parse(file.getAbsolutePath()) builds a Uri with no scheme. Uri.fromFile(file) gives a proper file:// Uri for EXTRA_STREAM.

The old erase test only checked that the stroke was no longer red, which an opaque eraser also passes. I'll tighten it. After stroking in erase mode over the blue photo, white at alpha 200 should leave a green channel of about 200, so I'll assert that with a tolerance of 8. The share test should expect Uri.fromFile(art) in the chooser's EXTRA_STREAM.